UniqueWorkSpec's equals and toString use opaque local names such as other2, str and str2. They also copy uniquenessKey into a temporary for no reason. This makes the class harder to read than the related DAO and WorkSpec code, which is being moved to descriptive names. The class should read clearly, with its behaviour exactly unchanged.

In equals, UniqueWorkSpec casts the other object to a local called other2. It then compares uniquenessKey with equals and existingWorkPolicy with ==. toString copies uniquenessKey into str for no reason. It maps existingWorkPolicy to a label in str2: 1 becomes REPLACE, 2 becomes KEEP, and any other value becomes UPDATE. It then appends both to a StringBuilder. None of it is wrong, but the names hide what each value is. Nearby code is adopting "policy" as the name for this int, for example in the WorkSpecDao find methods, so I want the same word here.

I'll rename other2 to spec and str2 to policy. I'll drop the str temporary and append this.uniquenessKey directly, which gives the same output because the field is read once either way. I'll leave the nested ternary as it is rather than rewrite it as a switch, so the mapping stays visibly identical. The comment about uniquenessKey being non-null stays. A test should check that equals is unchanged and that toString prints "UniqueWorkSpec{uniquenessKey=k, existingWorkPolicy=REPLACE}" for policy 1, KEEP for 2, and UPDATE for some other value.